When an integration pickup profile names an MLLP server that doesn't exist in any profile or in the database, the import only logs a warning. It then reports success and creates a pickup exchange point with no server settings. The import should instead fail, report which embedded server is missing, and create no exchange point.

Right now buildCommonEmbeddedMllpServerExchangePoint calls findServerSettings for MllpServerSettings, or for MllpTlsServerSettings when the point is TLS. It catches ExchangePointException and only passes the message to details.warn. So a missing server is downgraded to a warning, and the import goes on to build a half-configured pickup. The fix is to stop swallowing the exception and declare it on the method. The importServerCommon call stays as it is. The subclass override in ImportInterchangeCommunityProfile has to declare the same throws so it still compiles.

Letting the exception propagate seems better than adding a flag. I expect the caller chain already turns an ExchangePointException into a failed result and skips creating the point, but I still need to check that path and any other callers or overrides. The test should import a pickup whose ServerSettingsId names a nonexistent server in UPDATE mode. It should assert that the import is not successful, that the details mention "Embedded server [Nonesuch MLLP server]", and that no exchange point exists under the pickup's friendly name.